The blood pressure upload mapper no longer builds against the reworked sync layer. The synchronizer base class now hands every mapper a general sync item and a general server entry, and it expects a non-null stream of upload resources back. The blood pressure payload model has also renamed its time and type fields. The mapper has to be brought in line so the project compiles again. Blood pressure readings from Health Connect should still upload with the same values, source and origin-id rules as before. No reading should be dropped or duplicated on the server.

Today BloodPressureUploadMapper overrides buildResource and fetchResource with narrow parameter types. buildResource takes a HealthConnectRecordDataModel<out Record> and a BloodPressureNetwork. fetchResource returns a nullable Observable of a nullable UploadToUploadNetwork. toUpload keeps the server entry's originId when there is one and otherwise falls back to the prefixed uuid. uploadAsync always derives the originId from the uuid. Both fill BloodPressureToUpload with the timestamp and sourceType names, which the model no longer has.

The synchronizer contract has moved to general types. buildResource now receives a SyncItem and a BaseSourceNetwork. fetchResource takes a SyncItem and returns Observable<out BaseUploadResource>. Kotlin does not allow an override to narrow its parameter types, so the current signatures no longer count as overrides. I could make the base class generic over sample and server types, but the other mappers (resting heart rate, blood glucose, move) all take the same route: accept the general types and cast down at the call into toUpload or uploadAsync. Keeping every mapper on one pattern matters more here, and it leaves toUpload and uploadAsync untouched as typed entry points. Because the stream type is declared `out`, uploadAsync can keep returning Observable<UploadToUploadNetwork>. I drop the nullable element, since fromCallable never emits null anyway.

The casts bring some edge cases. The cast of the sample now runs eagerly inside fetchResource, before fromCallable is built. A wrong sample type therefore throws at the call, while the comment about the record cast running inside the callable stays true only for the BloodPressureRecord cast. The generic part of the cast is unchecked because of erasure, so only the outer class is verified. A server entry that is not a BloodPressureNetwork fails in buildResource with a ClassCastException. The originId rules must not drift: server id first with uuid fallback in toUpload, uuid only in uploadAsync.

The field renames in BloodPressureToUpload go in both builders, timestamp to time and sourceType to kind. diastolic, systolic, originId and source stay as they are. The two imports for the general types have to be added. Callers of fetchResource that handled a null Observable or null element probably need a look, and the same changes apply to the sibling mappers.

A test should call toUpload once with a server entry carrying an originId and once without one. It should check that time equals startTime, both pressures come out in mmHg as floats, kind is SourceType.BLOOD_PRESSURE.code and the originId is chosen correctly. Another should subscribe to fetchResource and assert a single emitted upload with the prefixed uuid. A last one should pass a mismatched server entry to buildResource and expect it to fail.